The `pushSettings` routine in `BleDeviceManager` is harder to read than it should be. It makes a local copy of `settings` that shadows the property, which triggers a name-shadowing warning. The four base-position doubles are also written through awkward wrappers, unlike the boolean preferences next to them. I want it cleaned up so every preference write reads the same way and the warnings go away, while the stored keys and values stay the same.

Right now `pushSettings` starts with `val settings = settings`, a local that shadows the property of the same name and buys nothing visible. It builds the command string, logs it, and then saves each preference through its own `edit()`/`apply()` pair. The booleans chain straight into `putBoolean(...).apply()`. The four doubles (`BaseLatitude`, `BaseLongitude`, `BaseElevation`, `BaseAntennaHt`) instead go through `edit().let { it.putDouble(...) }.apply()`. That only compiles if `putDouble` returns the editor. So I can call it directly and drop the `let`, making the doubles look like their neighbours. I still need to confirm the `putDouble` extension's return type, and update it in its own file if it doesn't already return the editor. I'm not merging everything into one `edit()`, because the existing comment already flags atomicity as a separate concern.

Dropping the local copy changes one subtle thing. Every read now goes to the property instead of a single snapshot. If `settings` is a `var` that another thread can replace mid-call, the command and the saved preferences could come from different objects. I should check where `settings` is assigned. I expect it's probably only touched from one thread. A test should confirm that after `pushSettings` each key holds the matching field of `settings`, with the four doubles read back exactly.